The notification header item no longer builds. Theme, widget and DAO APIs have moved on around it. The old composition locals for colours and spacings are gone, spacing values now come as plain numbers rather than Dp, and the header's type enum and repository count methods have been renamed. The header should compile against the current APIs and look and behave exactly as before.

Right now the composable reads spacing from SPACINGS_LOCAL and passes space05 and space04 straight to height and padding, as though they were already Dp. It takes the text colour from COLORS_LOCAL.current.onSurface. The theme module now provides spacingsLocal through SpacingsLocalHolder and a fallbackLocal for colours. I take it the spacing fields are now raw numbers, so I convert each one with .dp where it is used. I do this at the call site, not with a wrapper, because only these two uses exist. The layout logic stays as it is. The early return when the header is hidden still takes no space, and the spacer still depends on showProgress.

The view model needs matching renames. widget.data.type becomes headerType, and NotificationType becomes NotificationHeaderType, now imported from widget. The repository calls become countImportantNotifications and countNonImportantNotifications, which the DAO now types as Flow<Integer>. The case-insensitive key match on restore events stays the same. A test should check three things: a hidden header emits nothing, the spacer shows only for a RECENT header while important notifications exist, and the padding and colour resolve from the new locals. It is also worth checking that fallbackLocal really supplies the colour scheme the screen used before.